The pager adapters, TipsAdapter among them, are written against cryptic single-letter names such as aw, ah, a(), c() and g(). It is hard to tell what they override or call, and nobody can match them against the documentation. They should read with the usual, self-explanatory support-library names, and behave exactly as before.

TipsAdapter extends aw, takes an ah in its constructor and passes it to super. It overrides a(int), which looks up the ListItem at that position and builds a RecommendedFragment from fragment.g(), the item, its id and the destination in the app state's settings. It also overrides c(), which returns 0 when items is null and otherwise the list size. These names say nothing about their role: a(int) is really the page factory and c() the page count. The same pattern appears in RecommendationAdapter, TripPagerAdapter and GuidePagerAdapter. InspirationFragment has it too, in its lifecycle overrides and its loader callbacks.

I rename everything in one sweep rather than file by file. InspirationFragment builds TipsAdapter and RecommendationAdapter and passes them its activity's manager, so the constructor parameter type and the value the fragment hands over have to change together. Also, a half-renamed override would stop overriding anything. I still need to check that the FragmentManager type I import matches what FragmentPagerAdapter's constructor expects. The logic itself stays untouched, including the null check on items. A test should confirm that getCount returns 0 before items is set and the list size afterwards. It should also confirm that getItem builds the card with the item's id and the current destination.